The home screen's banner slider keeps running after the user leaves the home page through the start's drawer. If the banners arrive after the page is gone, the app still acts on them. Tests need a way to switch drawer pages quickly, one after another, before any server answer arrives, so this behaviour can be checked.

Today the drawer picking lives privately in DrawerTest. Its pick method finds the left_drawer ListView, looks for the DrawerItem whose title matches, calls performItemClick, waits, and returns the content frame. A home-slider test has to go from Home to About Us, then Home, then About Us again, the last three all before the new home's banner answer comes back. The wait inside pick lets answers in, so it cannot be used for that. I am moving the row search into the shared test support as a static helper that takes the MainActivity and the title. After the click it calls executePendingTransactions on the support fragment manager, so the page change happens at once and not later. DrawerTest's pick then becomes this helper followed by its usual wait and content-frame lookup. Its ListView and DrawerItem imports go away.

An unknown title still throws an AssertionError that names the row. The new HomeTest records when the pager loads. It leaves and re-enters Home quickly, waits past the slider's first turn and one more turn, and then checks that the old pager is still on item 0. Probably the home fragment's stop and late-banner handling also needs work elsewhere.